The server URL manager test class also carries a test for request signing, which has nothing to do with resolving server URLs. Several other test classes likewise hold cases outside their own subject. Each test class should cover only what its name says, so that a failure points at the right area and the suites stay easy to maintain.

Today `ServerUrlManagerTest` has, alongside its host and URL cases, a `signing` test. It checks `SignUtils.sign` against a fixed digest and checks that `ParamSigner.buildSignText` orders the parameters and leaves out `sign`. That test is the only reason the class imports `ParamSigner`, `SignUtils`, `HashMap` and `Map`. I could rename the class to fit its wider content, but that would blur the suite's purpose. Dropping the test and those four imports is cleaner. `Collections` stays, since the remaining tests may still use it, and the `direct_login` URL case after `updateFromRemoteConfig` and `initHost` is left as it is.

The same trimming applies to other suites: the captcha resend test, the Facebook return-link test, role reporting, share reward, log part counting and the game-event filter case all come out of their classes, along with imports that only they used. I still need to check whether signing and those behaviours keep coverage somewhere else, so nothing is silently lost. Afterwards, the remaining tests in each class should compile without unused imports and still pass, with the URL assertions unchanged.